Two problems make the public API unreliable for ordinary input. A null userID is meant to be allowed, yet `setUserID`-style calls, `getVariantInfo`, `track`, `trackValue` and the value lookups still run the empty/whitespace check against it, which should not happen and probably fails on the null. Separately, `getDoubleDictionary` can return a map whose values are really Integers, because JSON stores whole numbers like 2 as integers. Callers reading a value as Double then hit a cast failure. Null ids should pass through quietly, and every dictionary value should be a real Double.

Every entry point that takes a user id uses the same guard. It warns and sets the id to null if `ABTTypes.isNullOrString` is false, or if `StringTools.ltrim` of the id equals "". The first test accepts null, but the second still runs on it. That means `ltrim` receives a null string. It probably dereferences it, and at best null is being judged by whitespace logic that was never meant for it. Null is a legitimate "no explicit user" value. It should skip the emptiness test and produce no warning.

I want to keep the fix local to the guard rather than make `ltrim` tolerate null. `ltrim` is a general string helper that other code may rely on, and the guard is where the intent sits. I'll add a `userId != null &&` in front of the trim comparison. Non-strings still warn. Empty and whitespace-only strings still warn and become null. A null id falls through unchanged, and the log text stays the same. The same guard appears in the userID setter path, `_getValue`, `getVariantInfo`, `_getVariantInfoForDynamicVariable`, `_getVariantInfoForExperiment`, `track` and `trackValue`. All of them need the identical edit, or behaviour will differ by call.

For `getDoubleDictionary`, the present code casts the result of `_getValue` straight to `Map<String, Double>` and hands it back. The cast is unchecked, so nothing fails inside the method. The failure surfaces later, in caller code, when a value parsed from JSON as an Integer is unboxed as a Double. A blind per-value `(Double)` cast would fail the same way. Changing `_getValue` is the wrong level, since it serves every variable type. So I'll treat the result as `Map<String, Object>`, keep the null-to-`defaultValue` behaviour, and build a new `HashMap` with each value passed through `haxe.lang.Runtime.toDouble`. As a consequence, the caller gets a fresh map rather than the stored object, and iteration order may differ from the source. I think both are acceptable. I still need to check what `toDouble` does with a null entry value, since that would now become a number rather than null.

The same Integer-versus-Double mismatch probably affects Int and Double arrays. The array conversion helper `ABTUtilArray.toNativeArray` should convert each element to the requested numeric type instead of copying it as is. Other types are left untouched. Two nearby null-handling spots are worth fixing at the same time. First, `VariantInfo.apptimizeExperimentTypeForString` lowercases the name before its own null check. Second, `ABTDataStore._submitResultsIfNecessary` should not try to flush when `resultLogs` is null, which is the case before setup or after shutdown.

Tests should pin down several things for the guard. A null user id reaches `track`, `getVariantInfo` and the value getters without an exception and without the warning. An empty string and a whitespace-only string each log the warning and are treated as null. A non-string value still warns.

For `getDoubleDictionary`, a variable whose JSON dictionary holds both 2 and 2.5 should come back with both as `java.lang.Double`, checked with `instanceof`, not just numeric equality. An unset variable should still return `defaultValue`. It is also worth adding a matching case for Int and Double arrays, so whole numbers arrive as the requested element type.